Loading the branch tree from a target does not pick up the requested root. The request to the target's transport program should carry the URL-encoded root path, so the target returns the tree under that root and the cached branches match what is on the unit.

Right now the URL is built from "http", the target's host address, and a file part made of DataStoreConstants.TRANSPORT_BGI, then "#", then the URL-encoded DataStoreConstants.ROOT_PATH. Because of the "#", java.net.URL treats the encoded root as a fragment reference. A fragment never goes into the HTTP request, so the server only ever sees the bare transport path and gets no root. The code comment repeats the same mistake. The fix is to use "?" so the encoded root becomes the query string that the transport program can read. Encoding stays the same; URLEncoder still escapes the backslashes and other characters in ROOT_PATH.

With the root actually delivered, the response probably contains entries the parser has not met before. These include a top-level section with no backslash in its name and a lone quote as a name or value. The parser changes made alongside this guard those cases, and the file reader now closes even when parsing throws. A test for this call site should check that the built URL's getQuery() returns the encoded ROOT_PATH and that getRef() is null.